The hobby editor's item type is called HobbyData.AwardsData, which reads like the awards section. A hobby row and the hobby list section both refer to it that way. Rename the type so hobby code plainly works with hobby items and is not confused with awards.

Today HobbyView casts the incoming ElementData to HobbyData.AwardsData in both bindData and bindHint. It then binds item.getContent() to hobbyFrame, and the hint to R.attr.tcr_hint_hobbies_hobby. HobbySection likewise declares its element type as HobbyData.AwardsData and returns that class from getItemClass. Nothing is broken at runtime. The nested type's name just misleads anyone reading hobby code into thinking it concerns awards, and it probably comes from copying the awards section. I'm renaming the nested type to HobbyItem rather than adding a second class or a typealias. A plain rename leaves exactly one item type, so getItemClass and the view's casts can't drift apart.

The rename has to reach every use together. That means HobbyData itself, HobbySection's generic parameter and getItemClass, and both casts and the class doc comment in HobbyView. I also need to check other places that might name the type, such as serialization, factories or any reflection keyed on the class name. Behaviour should stay the same: only getContent is bound, to the single frame. A test should confirm that HobbySection.getItemClass matches the type HobbyView casts to, so binding and hinting a section item doesn't throw ClassCastException.